When the buy screen hands a donation to the installed sibling phone or messages app, that app opens in a task of its own with default settings. The user's choices, such as large text size, get lost. The sibling should start with this app's settings, the same way other launches into it already do.

LauncherIntents prepares intents for the Phone or Messages launcher and applies special handling to the sibling apps. Its isBigLauncher check decides which packages count as siblings by comparing against BigPhoneLauncher.packageName and BigMessagesLauncher.packageName from app.family. The buy screen's targets live in DonationUrls as PRIMARY and SECONDARY. These are probably the same two apps, but they are a second, separate list. I want the buy screen to go through LauncherIntents so that its start picks up the settings transfer through PreferenceTransfer. So isBigLauncher should read from the same constants the buy screen uses. Then the two lists cannot drift apart, and the app.family dependency goes away. I keep the constants as the receivers of equals, so a null package name still yields false.

BuyActivity itself probably still needs a look, to route its start through LauncherIntents. The DonationUrls doc should note that each start carries this app's settings. The test should call setTextSizeLarge, then start the phone app from the buy screen. It should check that the started intent carries the "BIGPreferences" map with "textSize" equal to "60", and that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set.